The test suite for the ads SDK covers native loading but never runs the aggregated entry points of the SDK singleton together. These are splash, reward video, interstitial, info-flow and banner. Nothing checks that each request gets an ad of its own kind at the right price, that a no-fill request reports its failure code, that the union tracker records the bid, or that showing a splash fires its show callback and an impression and leaves the ad no longer valid. I want one test that covers all of this end to end, against the test ad servers.

Today the test class drives the SDK through helpers such as `loadNative`, and an `await` loop that idles the main looper until a condition holds. The existing no-fill case checks a native load that fails with a message starting "10001 ". No test calls `DMSdkImpl.getInstance()`'s `requestSplashAd`, `requestRewardVideoAd`, `requestInterstitialAd`, `requestInfoFlowAd` or `requestBannerAd`. So a wiring mistake could go unnoticed, for example a banner request that gets a feed ad or the wrong channel's price.

I plan to fire all six requests at once and collect each outcome in a `ConcurrentHashMap` keyed by name. Callbacks may come back on different threads, so a plain HashMap is not enough. Interstitial, info-flow and banner share the plain `AdListener` shape (`onLoaded`/`onFailed`), so I'll write a small factory that records either the `ChannelAd` or the string "failed <code>". Splash and reward have their own listener types with `onLoadSuccess`/`onLoadFail`, and these I write inline. Recording the failure as a string lets one map hold both outcomes. It also makes the assertion message readable when a load fails by surprise.

The expected prices are 1500 for splash, 2000 for reward, 1300 for interstitial, 1200 for feed and 800 for banner. They are tied to the slot IDs the test servers probably serve: slot-splash-1, slot-reward-1, slot-inter-1, slot-feed-2 and slot-banner-1. Distinct prices per kind are the point. If two loads were crossed, the price check would catch it. Note that the banner no-fill fails with code 10000, while the native no-fill reports 10001. I'll assert the exact string "failed 10000" so the distinction is pinned down, and I should confirm the server fixture really returns that for aggregated no-fill.

Six parallel loads plus the tracker round trip take longer than a single native load. I'll raise the `await` iteration cap from 500 to 1000. A larger cap only costs time on failure and doesn't slow passing tests. The alternative was a separate await helper with its own bound, but that would just duplicate the loop.

For the union tracker, I await rather than assert once, because trackers are reported asynchronously. The condition is that some entry in `SdkServers.trackers` has a union DSP tracker whose first bid is 1500, the splash bid. That shows the tracker names the channel that was asked and carries its bid. Then I show the splash into a `FrameLayout` set as the activity's content view. I count `onAdShow` through an `AdInteractionListener`, which needs the `View` import for `onRenderSuccess`. I wait for exactly one show and for `tracked("imp")`.

The last check is that `isValid()` on the shown splash returns false, so a used ad can't be shown twice. The test should pin down several things. Every load resolves, including the failure. Each kind gets its own ad at its own price. The no-fill code is exact. The union bid gets tracked. The show fires once, reports an impression, and invalidates the ad.